Several getters in IxroZaActivity and in other classes of the SDK store a value in a local variable and then return it straight away. Examples are getPinAaid, getPin, getAuthDataModel, getAsmVersionTask and the transaction check. The extra locals make the code noisy and trigger static-analysis warnings about redundant temporaries. Each method should return its expression directly. Behaviour and the explanatory comments must stay exactly as they are now.

In IxroZaActivity, getPinAaid reads the AAID from getDataModel().getPinData() into a local and returns it. The PIN getter does the same inside its try block. getAuthDataModel copies the dataModel field into a local first. getAsmVersionTask assigns a lambda that calls resolveNextScreen to a Runnable variable. The transaction check stores !TextUtils.isEmpty(msgText) in a boolean before returning it. None of these locals is used for anything else. Each one only adds a line and a name. The fix is to return the expression itself, leaving each method's evaluation order and exception behaviour as they are. The PIN call stays inside the try, so a HyprException is still caught by the same catch. The comments explaining when the values are valid stay, for example that dataModel is null until restoreDb or restoreBundle has run.

The same pattern appears elsewhere, and I want to treat it the same way there. Cases include getTagName in the offline unlock fragment, getSuccessPayload in HyprActions, the prefs-key prefix in HyprSupportLog, the log tag in HyprBaseAsmActivity, and the external-storage helpers in HyprConformanceLogger. The ASM discovery getters also qualify, including the pre-increment in the next-ASM getter. That one matters most: the ++discoveryAsmActivityIndex must still happen exactly once per call. No new test is needed beyond the existing ones. A useful check is that the discovery index still advances past the end of the list and keeps returning null there.